Our tests never check that the common web screen shows the title it is opened with. If a caller passes a title and asks for it to be shown, the toolbar should show that exact text. Without a check, a regression there would go unnoticed.

The web container tests cover the bridge page loading its URL and taking a new one, but nothing covers CommonWebviewActivity's toolbar title. That activity takes its URL, title and a show-title flag from intent extras keyed "page_param_url", "page_param_title" and "page_param_show_title". So the path from extras to the toolbar is untested. Building the activity probably depends on the Maia singleton, which is why I initialise it first with the Robolectric application and false as its second argument.

I'll add a focused test. It builds the activity through Robolectric with a URL, the title "Help" and show-title set to true, runs setup, and asserts the toolbar title through getToolbar(). The title is a CharSequence, so I compare String.valueOf of it to avoid type mismatches. The case where the title is hidden is worth its own test later. No production code needs to change for this test.